In the vowel usage details screen, the fragment keeps the record it loads for the current vowel in a field named `consonantShapeDetails`. That record is a `VowelUsageDetails` loaded with `getVowelUsageDetails`. The name looks carried over from a consonant-shape screen and misleads anyone reading or editing this fragment about what data it holds. I want the field's name to match what it holds. The screen must keep working exactly as it does now: same lists, same texts and highlighting, and the same sound files played on load and on taps.

The fragment holds one `VowelUsageDetails` in a package-private field named `consonantShapeDetails`. During setup it fills the field from `dbHelperAssets.getVowelUsageDetails(level_id, position_id, detail_id)`. It then calls `setFamilyList(1, false)`, which loads the record again with the given position and writes it back into the same field. `setFamilyList` reads everything from that record. The family consonant list and the word examples adapter are built from it, and `txt_vowel`, `txt_consonant`, `txt_consonant_english`, `txt_word`, `txt_word_english` and `txt_vowel_english` are set from it. The vowel is coloured inside the Sindhi word. When `isClick` is true, the "top" sound is built from its `getSound()`.

Two item-click listeners also read the field. One plays `vowel_sign/sound/lower/` followed by the sound name, an underscore and the position plus one. The other plays a sentence file named by `getExamples().get(position).getSindhiEnglish()`. Because these are anonymous classes reading the field rather than a captured local, they always see whichever record `setFamilyList` loaded last.

The trouble is only the name. Every use pulls from the vowel usage record: the vowel, its English form, the consonant shown with it, the examples, the vowel sound paths. "consonantShape" suggests a different screen and a different model type. Someone changing this fragment could easily think it shows consonant shapes, or look for a mix-up between two data sources that does not exist. I'll rename the field to `vowelUsageDetails`, matching both its type and the DB helper method that fills it. I considered a shorter name like `details`. The fragment already deals with family consonants, word details and examples, so a plain name would be vague, and a name tied to the type reads best.

This is a pure rename, and behavior must not move at all. The record stays a single field, not a local in `setFamilyList`, because the click listeners depend on reading the latest value. The setup assignment and the reassignment in `setFamilyList` stay as they are. The sound path strings, the `+ 1` offset for the lower sounds, and the index into `getExamples()` all stay. The `Log.e` line in the lower-sound listener still reads the sound through the field into `s`, and only the field reference changes.

The field has no access modifier, so other classes in the same package could in principle touch it. I still need to search the project for `consonantShapeDetails` before I rename it and update any hit. Inside this fragment, the uses are the two assignments, the body of `setFamilyList` and the two listeners, and all of them need the new name. If I miss one, compilation fails. The matching adapter, `Adapter_Word_Details`, gets the same kind of cleanup in the same pass: its list field and constructor parameter become `wordDetails`. Both renames are internal, so callers passing `getExamples()` are unaffected.

Since no logic changes, the main check is that the project compiles and the screen behaves as before. A useful test opens the screen and confirms that the texts and lists show the values from `getVowelUsageDetails` for position 1. It also confirms that selecting a family entry plays the top sound from the new record's `getSound()`. Tapping grid item n should request the lower sound file numbered n+1, and tapping an example row should request the sentence file for that row's `getSindhiEnglish()`. If existing UI or instrumentation tests cover these paths, they should pass unchanged.